The prefetch "allowed" check's around closure does not reach the real Wi-Fi availability check on the prefetch policy. Calling proceed should run the real Wi-Fi check and return its boxed boolean. Otherwise the prefetch decision depends on the advice rather than on the actual network state.

Today `PrefetchAllowedClosure.run` unpacks `state` into the `PrefetchPolicy` at slot 0 and the `JoinPoint` at slot 1. It passes them to `PrefetchPolicy.allowPrefetchAdvice` and boxes the result with `Conversions.booleanObject`. A closure's job is to proceed into the underlying join point body. Going back into the advice is probably the wrong target, and at worst it re-enters the same around logic. The body that should run is the static `PrefetchPolicy.isWifiAvailable(policy, joinPoint)`. I keep that same two-argument static shape rather than calling an instance method on the policy.

The state layout, the cast order and the boxing stay as they are. The comment about a `ClassCastException` for a non-policy object in slot 0 still holds. Many sibling closures get the same retargeting, and other call sites may still need a look. A test should build the closure with a policy and a join point. It should check that `run` returns the boxed result of the Wi-Fi check and never invokes the advice.